When an AppConfiguration is passed through a Parcel, two settings are silently lost. These are the per-key record of whether the handover reservation notice has been confirmed, and the per-key estate disclaimer show tags. The rebuilt object falls back to their defaults. Both maps should survive parceling so that users are not asked again for confirmations they already gave.

Right now writeToParcel writes the base-class data, then two DateTimes, the login map and four flag bytes, and the Parcel constructor reads them back in that order. mHasConfirmNoticeOfHandoverReservation and EstateDisclaimShowTag are never written. Because the constructor sets fields to their defaults first, these two simply keep their defaults after unparceling. I'll append both maps at the end of writeToParcel with writeSerializable and read them in the same order at the end of the constructor. Adding them at the end keeps every existing read aligned, and it matches how the class already treats the order as a contract, so I'll update the doc comment that spells that order out.

readSerializable can return null if a field was null when written. In that case I keep the default map instead of assigning null, which avoids later NPEs. The cast to HashMap<String, Boolean> is unchecked, and I still need to confirm that both fields are declared as HashMap and not some other Map type. A test should parcel a configuration with non-empty entries in both maps, unparcel it, and check the entries match. It should also cover a null map on the write side coming back as the default.